The class comment describing a lounge's home and boards tests carries internal "job" numbers (job 9, job 10, job 17). Those labels mean nothing to readers of the code. The comment should describe the covered behaviour on its own, with the numbering stripped and the wording otherwise intact.

The Javadoc above this class describes the flows it exercises. These include opening a lounge on its home tab, member profiles, the notice board, the members ranking, and the open chat tab with search, join and send. It also covers board tabs, staff moving or deleting another user's post with a reason, the trading tab's filter, and the home's newest notice, pictures and rankings. In three places it tags a flow with a parenthetical job number. Those numbers refer to some outside work plan rather than anything in the code, so they go stale and confuse readers.

I'll drop only the parenthetical tags and keep every other word, so the description of behaviour is unchanged. I won't rewrite or reflow the sentences, which keeps the edit minimal. Since the comment is the only thing touched, nothing executable changes and no test needs adjusting. Other files likely carry similar job tags, and those are worth checking too.